When a Graphics2D-rendered image is painted onto a draw2d Graphics with a position and size, it should appear exactly at that position and fill exactly that rectangle. Nothing checks this today, and the placement is suspected to be wrong. Figures that draw through this renderer depend on it, so a misplaced image would show up shifted or clipped in the diagram.

The renderer draws into an AWT image, and renderImage prepares it for SWT. paintRenderedImage(graphics, x, y, width, height) then puts that image onto a draw2d Graphics. The existing tests only look at the produced data, for example the PNG bytes and a pixel colour read from them. Nothing paints onto a real SWT surface, so a mistake in the target offsets would go unnoticed. It could be a swapped x/y, a position treated as relative to something else, or drawing at the origin. I need to read paintRenderedImage closely and make sure the destination rectangle it passes to the draw call is exactly x, y, width, height.

The test should pin this down with real pixels. I'll make a 10×10 SWT Image, wrap a GC in an SWTGraphics, and paint the 4×2 render at (5, 6). Then I dispose the graphics and GC and read the ImageData back. Probably the render is blue on a white background. If so, a blue pixel at (7, 7) and a white pixel at (8, 6) only both hold when the image sits at that exact offset, not when it sits at the origin or has its axes swapped. I'll dispose the canvas at the end.